The share-app dialog never gets its window sized to fit its content. The context it relies on is always empty, so onStart skips the sizing step. The dialog should capture a real context and wrap its content whenever it is shown.

Right now ShareAppFragment sets appContext from getActivity() inside its constructor. A fragment is not attached to any activity at construction time, so getActivity() returns null there. appContext therefore stays null, and the check in onStart never passes. The sizing block is dead code, and the dialog keeps whatever default window size the theme gives it. The same constructor pattern appears in RatingFragment and RatingSettingsFragment, which need the same treatment.

The smallest fix keeps the field and the null guard and moves the assignment into onCreate, after super.onCreate, where the fragment is attached and getActivity() returns the hosting activity. I keep the guard in onStart as a cheap safety net and update its comment so it no longer says "at construction". The empty public constructor stays, because the framework needs it for recreation. Since onCreate runs again after a configuration change, the context is refreshed each time, which is probably fine.

A test should show the dialog and check that the window layout is wrapped to its content rather than the theme default.